The SDK reads its report timing from the server config through two separate helper classes in two similarly named packages, `util` and `utils`. They have overlapping but differently named methods. `PushScheduler` and `PushRepository` use one helper and `ActiveReporter` uses the other. Nothing stops them from drifting apart in defaults or fallbacks, so the scheduler and the reporter could disagree on when a report is due. I want a single place that answers "what is the upload interval, max interval, check interval, retry count" for a given config, used by all three classes. Timing behaviour should not change.

In `PushScheduler`, the due-check reports only when `diffTime > 0` and `diffTime` is either below `ReportConfig.getReportInterval(config)` or above `ReportConfig.getMaxReportInterval(config)`. It then posts `MSG_RESET_REPORT_TIME` delayed by the report interval. When `updateActive` returns `FIRST_ACTIVE`, it also posts `MSG_DELAY_ACTIVE_INTERVAL` with the same delay. `startTimer` reads its period once from `ReportConfig.getTimerInterval`. `ActiveReporter` runs the same condition and the same delays, but through `ReportIntervals` in the `utils` package. It uses `getCheckInterval` for its timer. So one concept goes by two names, timer vs. check, in two classes. That duplication is the real problem.

I'll move every caller onto one helper in a `helper` package. The report interval maps to an upload interval, the timer interval to a check interval, and max retry count to a retry count; the max interval keeps its name. The alternative is to keep one of the existing classes and point the other callers at it, but both existing names are tied to their crowded `util`/`utils` split. `PushRepository` is already being moved off `CarrierInfo` and `NetworkUtils` onto helper-package classes, so one consistent home is cleaner. I still need to check that the new helper's defaults match what `ReportConfig` returned for each value. This matters most when `getLocalConfig()` returns null, which `PushRepository` explicitly guards against elsewhere. Any remaining callers of the old helpers need a look before those classes go.

The comparisons stay strict, so the edges are the same as before. A diff of zero or less never reports. A diff exactly equal to either interval does not report. The timer period is still fixed per `startTimer` call. A test should pin these down. It should show that a diff below the upload interval or above the max triggers a report while one in between does not. It should also check that the delayed messages use the upload interval. An end-to-end Robolectric test against the local push server should confirm that init reports and saves the server config.